View binding across the app's activities, fragments and adapter view holders goes through an in-house BK helper rather than the ButterKnife library that already supplies the @InjectView annotations. Binding should go straight through ButterKnife, so there is one clear binding entry point, and behaviour should stay the same.

Today AboutMainActivity calls BK.inject(this) right after setContentView and the HeaderView setup, but the other classes do not all follow that order; several activities inject before creating their HeaderView. Fragments call BK.inject(this, view) and view holders call BK.inject(this, view). Their fields are already annotated with butterknife.InjectView, so BK is probably a thin pass-through to ButterKnife.inject. Calling ButterKnife.inject directly removes that indirection. It keeps the same two signatures, one taking only the activity and one taking a target plus a view. Whether BK does anything extra still needs a look before I drop it.

Call order matters and must not move. Injection has to run after setContentView and before any use of the injected fields. Several activities rely on this, for example GroupListUserActivity with titleText, and ContactFragment with searchBox. So each change is limited to the import and the call name. Every file that imports BK has to switch, and BK can only be deleted after that. A test should confirm that the views are non-null after onCreate.